The click dispatchers and screens import shared helpers under made-up aliases. `ShareBundleHelper` shows up as `ResUtils`, `StringResolver`, `StringHelper`, `Res` or `AppStrings` depending on the file, and `ConvertUtils` is imported as `RouteNavigator`. That makes call sites misleading and hard to search. Every file should refer to these helpers by their real class names, with behaviour unchanged.

In this listener, `ShareBundleHelper` is imported as `ResUtils` and `ConvertUtils` as `RouteNavigator`. The first alias is used for the offline toast in the `OptionalGroupDialog` branch, which shows `MarketR.string.common_net_error`. The second is used in the `MixNewsBean` branch to turn `aiNewsModel` into the `action_tag` extra for `FLASH_DETAIL_ACTIVITY`. `RouteNavigator` is the worst of these names. It suggests routing, but the call is only a JSON conversion through `toJsonString`, so anyone reading the navigation code is pointed the wrong way. The same helper also carries an alias in each sibling dispatcher (`ResUtils`, `StringResolver`, `StringHelper`, `Res`, `AppStrings`), and `KeyboardUtils` appears as `InputHelper` elsewhere. A text search for the real class misses those call sites.

I'll drop the `as` clauses and use the plain class names at each call site. I'm not adding wrapper objects or typealiases, because that would keep the indirection I'm trying to remove. Before dropping each alias I have to check that the plain name doesn't clash with another import in that file. In at least one sibling file `KeyboardUtils` is already imported plainly, so there's no clash there. The other files that use these aliases need the same edit. Behaviour should stay identical, including navigating with a null `action_tag` when `aiNewsModel` is null. A compile check plus the existing click-path tests, if any cover these branches, should confirm the toast text and the extras are unchanged.